FlyingEmojiView names the seen-by-user type as BackstageProfile$SeenByUser, a binary-style name, in both its import and its bind signature. Source should use the ordinary nested-class form so it reads and compiles like normal Java, matching the other backstage code that takes the same type.

Right now FlyingEmojiView imports com.facebook.backstage.data.BackstageProfile$SeenByUser and declares bind(View, BackstageProfile$SeenByUser). Where it came from is unclear, but it is the binary form of a nested class. If SeenByUser really is a nested class of BackstageProfile, the readable Java form is to import BackstageProfile and write BackstageProfile.SeenByUser. BackstagePopupWindowAdapter gets the same treatment for its seenByUsers field, setSeenByUsers and bindSeenByUser, so the type stays the same wherever it is passed around.

I only change the type reference. The body of bind, which reads the location and sets X, stays as it is. The R$dimen import stays too, because other files are moving to R$layout and R$id, so those resource classes probably live as top-level classes in this codebase. I still need to confirm that BackstageProfile declares SeenByUser as a nested class; if it doesn't, the dotted form won't compile. A compile of the package is the real check here, since nothing about behaviour changes.